The shared event helper that screens in the key module use to post refresh events is called `EventBugUtil`. The name reads like a typo for "event bus", and it suggests the class is about bugs. That confuses anyone reading or searching the code. The helper should carry the name `EventBusUtil` in `com.eltanex.sdk.utils.event`, and every caller should refer to it by that name. All existing refresh and low-battery notifications must behave exactly as they do now, so this is only a naming cleanup.

In this activity, the `onArrival` callbacks post events through `EventBugUtil` after navigation. For `mPurpose` 1, it calls `keyKeyFragmentRefresh` and `keyKeyFragmentLowBatteryAlert(1)` after storing the bean in `mKeyBeanService`. In the other branches, when `mState == 2`, it calls `keySelectKeysActivityOnRefreshlist` and then `killMyself`. The class name looks like a misspelling of "Bus". That is why I am renaming the helper itself rather than adding an alias or a second class that forwards calls. With a forwarding class, both names would stay in use and the misspelling would never really go away.

The rename changes only the class name. Every static method keeps its current name, including the odd `Refreshlist` casing. This keeps the change mechanical and leaves the posted events untouched. Subscribers on the receiving side, such as the `@Subscriber` handlers in the door card and fingerprint activities, should need no edits. I still need to check that the helper's tags or event types don't depend on its class name. Because it is a rename, every importer has to move at once or the build breaks. That covers this activity, the user-manage relet, register-add, unregister-add and wait screens, the room-mode switcher, the door IC-card and fingerprint managers, probably more, and the class in the sdk module.

There is no new behaviour to test. The real check is that the project compiles and that no reference to `EventBugUtil` is left anywhere, including in reflection strings or ProGuard rules. A quick manual pass should confirm that picking a key still refreshes the key fragment and the low-battery alert, and that the list refresh still fires before the activity closes.